When a list-valued or map-valued property mixes typed and untyped elements, one element that already carries a type name changes how every later untyped element is handled. Those later elements get wrapped with that element's type instead of the property's declared type, and are processed under it too. Each untyped element should always get the property's declared type, whatever order the elements come in.

In the loops over collection elements (List) and map entries (Map), the code takes each value through TypedValue.fromObject. If the value has no type name, it is wrapped with propertyTypeName and replaced in place. If it has one, the code assigns that existing name back to propertyTypeName so that addPropertyTypes recurses with the right type. The trouble is that propertyTypeName is the variable shared across the whole loop. After the first typed element, it no longer holds the declared type. Every later untyped element is then wrapped with the wrong name and also recursed under it. The outcome depends on element order, which is plainly a bug.

The fix is to give each iteration its own variable, elementTypeName or entryTypeName. It starts as propertyTypeName and switches to the existing name only for that one element. The wrapping keeps using propertyTypeName. I could instead save the original name before the loop and restore it after each typed element, but a per-iteration variable is simpler and cannot leak. Both branches need the same change. A test should build a list, and separately a map, where a typed element comes first and an untyped one follows. It should check that the untyped one is wrapped with the declared property type, and that both elements are recursed with their own type.